In ADF (document feeder) mode a multi-page scan can hang after a page. If the UI saves the page and calls resumeScan before the scanning thread has started waiting, that notification is lost. The thread then waits forever and the remaining pages are never scanned. A resume that arrives early should still let the scan continue, so ADF batches always finish.

Right now the scanning thread, while holding the lock on the ScanSaneTask, checks isAdf() once and calls wait(). resumeScan takes the same lock and calls notify(). Nothing records that a resume already happened. If resumeScan runs first, its notify wakes nobody, and the later wait() blocks with no one left to wake it. This is a lost-wakeup race, and the single if also leaves the wait open to spurious wakeups. I'll add an mResume flag that resumeScan sets under the lock before notifying. The scan thread will loop on wait() while isAdf() && !mResume and then clear the flag so each page needs its own resume. This is the standard guarded-wait pattern. It's simpler than swapping in a latch or queue, because the locking already exists.

mCancel is read across threads, so I'll make it volatile while I'm in here. The test should reproduce the ordering on purpose. It will click scan and hold the task's monitor until the first page file exists, so the UI's resume runs before the scan thread can wait. Then it checks that all ten pages are saved and the feeder-empty alert appears.